The expense-bill test fixtures describe bills only by company and cost company. They carry no applicant organisation, no cost department, and no organisation records in the store for those ids to point at. Bill operations are expected to check the organisation fields on a bill, so tests such as the amount-control ones could start failing on missing or unknown organisations instead of on what they mean to test. The fixtures should describe complete, consistent bills backed by one shared organisation setup. That keeps each test failing only for its own reason and keeps the setup the same across test classes.

Today the store in `AmountControlTest` is seeded only with the `er_expenseitemedit` rows for items 501 and 502. The bill builders set a company and, for reimbursement bills, a cost company of 100. `reimBill` fills in `company` and `costcompany`. `applyBill` fills in only `company`. None of them sets `org` or `costdept`. If submit or audit goes through a validator that resolves those organisation fields, it will find nothing and reject the bill. The amount-control assertions would then be checking the wrong error.

The fix belongs in the fixtures. I do not want to loosen any validator. I will give every bill the same shape: `org` and `costdept` both set to 110, with `company` and `costcompany` set to 100. `applyBill` also gains the `costcompany` it lacked. Id 110 probably stands for a department under company 100, so this pairing should pass whatever consistency check sits behind it. I still need to confirm that against the shared organisation records.

Those records should not be written out again in every test class. `BillingPoolTest`, `DailyExpenseBillOpTest` and `RepaymentPaymentTest` need the same organisation tree. So I will use one shared JSON fragment from `kd.fi.er.Scenarios` and splice it into each `store(...)` call next to that test's own tables. A single fragment keeps the ids 100 and 110 in one place. The cost is that every caller has to join it with correct commas. Here it goes after the expense-item array, inside the outer braces.

`setUp` calls `Store.clear()` before seeding. Any test that clears the store again and reseeds must add the organisation fragment again, as the `limits` string in `RepaymentPaymentTest` does. I should search this class for other places that reseed the store or build bills by hand, so none keeps the old shape. The tests themselves should still assert the same amount-control outcomes: the same success ids and the same messages as before. The organisation fields should only make them reachable, and never change the messages.